The nav link sub-list crashes when the owning link can't be found or has no sub links or links. Collapsing also fails to work when the row is expanded but no sub link id is recorded. The list should come up empty instead of throwing, and the toggle should always collapse an expanded row. The list should also redraw correctly when its contents change size.

Right now refreshPageList clears adapter.items and then runs Intrinsics.checkNotNull on finalLinks. When no visible owner is found, or the owner has neither sub links nor links, that throws. A missing owner is a normal state here, so I'll skip adding anything when finalLinks is null and leave the list empty. I also need to fix the adapter notification. notifyItemRangeChanged(0, items.size()) only covers the new count, so if the list shrinks or grows, rows get removed or inserted without being reported. The whole list is replaced anyway, so notifyDataSetChanged is the honest call.

toggleExpanded decides whether to collapse only from expandedSubLinkId being non-empty. A row can be expanded with an empty id, probably when it has links but no sub link. In that case the toggle tries to expand again instead of collapsing. I'll also collapse when isExpanded is true. Tests should cover three things: a missing owner gives an empty list with no exception, shrinking from many items to zero updates the adapter, and toggling an expanded row with an empty id collapses it and resets the chevron to ic_drop_down.